The trade item holders' ViewHolder constructors cast every findView result explicitly, for example (TextView) or (LinearLayoutCompat). This is noisy boilerplate that repeats each field's type. The view lookups should read cleanly without these casts and behave exactly as they do now.

In AopMainTrade4ItemHolder6's ViewHolder constructor, each field (tagLayout, serverText, priceText, nameText, playCountText, iconView) gets its value from findView with an explicit downcast to the field's declared type. Sibling holders use the same pattern. Their picture-list callers also cast to MainPage.PicListBean, which suggests the list access there is probably already typed. I'm relying on findView being usable as a generic method whose type is inferred from the assignment target. That still needs a quick check in the base ViewHolder. If it returns a plain View, dropping the casts would not compile.

With inference, the casts are redundant. Dropping them leaves runtime behaviour unchanged: a mismatched layout id still fails with a ClassCastException at the assignment. The alternative is to keep the casts and change the fields to View, but that would only move the casts into bind code, so I'm not taking it. I'll apply the same cleanup to the other Trade4 item and image holders for consistency. No new test is needed beyond confirming the build succeeds and the holders still bind their views.